In the checkbox dialog, the field holding the maximum number of rows shown before the dialog stops growing is named `isShowSpinnerItemCountLimit`. That reads like a boolean and refers to a spinner, so it misleads anyone maintaining it. It should get a clear name that says what it holds, without changing behaviour.

In `CommonDialogCheckBox`, the int field `isShowSpinnerItemCountLimit` defaults to 5 and is set through `setShowSpinnerHeight`. `showAlertDialogCheckBox` reads it: when the limit is smaller than `items.length`, the dialog height becomes limit times `itemHeight`; otherwise it wraps its content. The value is a row count, but the `is` prefix suggests a flag, and "Spinner" is probably left over from `CommonDialogSpinner`, which has the same field. I'll rename it to `visibleItemCountLimit` in both classes so they match.

I'll keep the public `setShowSpinnerHeight` name as it is. Callers probably depend on it, and renaming it would break them for no real gain. The field is private, so nothing outside these classes needs updating. The strict less-than comparison and the default of 5 stay exactly the same. If there are tests, they should confirm that a limit equal to the item count still wraps content, and that one extra item gives a fixed height of limit × row height.